Code that asks which service descriptor editors exist for a given kind (transport, log, datastore) calls the descriptor query in several different ways. The services wizard uses one method name, the domain service panel another, and the edit dialog reads its result under a different accessor. The wizard should collect its transport, log and datastore choices through the single, consistent way of running that query, so every caller behaves alike and stays in step.

Right now ServicesWizard builds its transport, log and datastore steps by running a DescriptorQuery with runAndWait() and then reading getResult(). DomainServicePanel does the same with execute(), and ServiceEditDialog uses dispatch() but reads getPanel(). The DescriptorQuery event now offers one entry point, dispatch(), which iterates the handlers and returns the query itself, and getResult(), which returns the collected ServiceDescriptorEditor2 array. The wizard's runAndWait() calls no longer line up with that, so I switch all three to dispatch().getResult(). The owner argument stays the empty string and the trailing true flag passed to each step is untouched.

I don't keep runAndWait() or execute() as aliases. Several names for the same operation are exactly what caused the mismatch, and a single method keeps callers uniform. dispatch() is synchronous, so getResult() right after it still sees every editor the handlers added. If no handler knows a kind, the array is just empty, and the step should cope with that. A test should check that each step gets the editors registered by handlers for its descriptor class, and an empty array when there are none.